The promo visitor row and the regular visitor row both round the blurred preview avatar through a helper in an `unnamed` package. The preview avatar in both rows should be shown as a plain circle, using Fresco's standard circular rounding instead of that helper.

In the blurred, non-user branch, `PromoVisitorItemView` clears the secondary badge, makes the blurring view visible and calls `previewRoundingParams()` from the `unnamed` package to set the avatar's rounding, then sets the fade duration to 0. I can't tell from the call site what that helper returns. Since the wanted look is a circle, I'll use Fresco's `RoundingParams.asCircle()` directly and swap the import to `com.facebook.drawee.generic.RoundingParams`. That drops this file's use of the helper without guessing at what it does.

`VisitorItemView` has the same branch, so it gets the same change and the two rows stay consistent. Whether `previewRoundingParams` is still used elsewhere needs a search before anyone deletes it. The user branch probably sets its own rounding when a recycled view switches cases, and I should check that so one branch doesn't keep the other's rounding. A test or screenshot should confirm the preview avatar is circular and the fade is still 0 in that branch.